When a patient picks the "不满意" (dissatisfied) rating on the add-follow-up form, the saved follow-up detail screen shows no matching evaluation text. The rating area stays unchanged. The detail view should show "不满意" for that rating, just as it already shows a label for every other rating choice.

SuiFangActivity maps the isSatisfy code from the follow-up record onto mTvPingJia through a switch. It handles "0" through "3", and "3" shows "需要改善". Any other code hits the default branch, and the comment notes that this leaves the text unchanged. AddSuiFangActivity.getTiYan sends "4" for the bumanyi choice, so a visit rated "不满意" never gets its label on the detail screen. The fix is to add a "4" case that sets "不满意", sitting next to the existing cases. I'll also update the comment so it says where "4" comes from.

I'm keeping the default as a no-op so that unknown codes still behave as before. The end-to-end test in SuiFangDanListActivityTest should pick "不满意" on the add form. It should then assert that "4" is sent as isSatisfy and that the suifang_pingjia view reads "不满意" once the detail screen opens.